Signing out leaves follow marks and Stitch pages cached in memory from the user who just left. If someone else signs in on the same device in the same run, they can see the previous user's follow states and pages. Sign-out should clear these per-user caches. A failure to clear them must not stop sign-out or keep the caller's callback from running.

Today `signOut` calls `clearLocalSession()`, then `ApiConfig.clearCredentials()`, then invokes the callback. Nothing touches the follow cache or `SpacesCache`. They appear to be process-wide singletons that are not tied to the session, so their contents outlive the user. `CacheFlushAction` already picks a flush by its case number, and the new doc comment names follow marks and Stitch pages. I'll run case 1 and case 2, each wrapped in `Completable.fromAction`, and combine them with `mergeArrayDelayError` so that one failing flush doesn't cancel the other. Any error goes to `SSLogger` as a WARN under `CATEGORY`, and the callback still fires.

There are supporting changes. `SpacesCache` needs a static `clear()` that empties `instance.spaces`. In `CacheFlushAction`, case 1 must import `IsFollowingUserCache` from the `author.follow` package and call `getInstance().clear().await()`. That `await` blocks. With no scheduler, the whole chain probably runs on the thread that calls `signOut`, so the flushes likely finish before the callback. I still need to check whether `signOut` ever runs on the main thread. A test should check three things: both caches are empty after `signOut`, the callback runs even when one flush throws, and a warning gets logged in that case.